Every screen that calls the backend decides success by comparing the response code against a bare literal 0. The same check is repeated across activities and fragments. If the server's success code changes, or differs between environments, each copy has to be found and edited by hand, and any missed one silently breaks. The success code should be defined once, in the network library, and every screen should use it.

Right now PhotosActivity tests `resp.code == 0` when it loads the album info, and `resp.code != 0` before it shows the server-error empty view. WithdrawCashActivity, the fragments and BaseActivity all hard-code the same 0. The code itself is probably right today. The trouble is that the meaning "server success" lives only in a magic number scattered through the app layer, while the network library owns the response shape. Other literal codes may hide in files I haven't touched yet, so a project-wide search for `code == 0` and `code != 0` is worth doing.

I'll add a success constant to NetworkConfig in the network library, import NetworkConfig in each caller, and compare against the constant. A helper such as an `isSuccess` on BaseResponse would be tidier, but it touches the response class and changes how every check reads. A named constant is a smaller, mechanical swap and leaves each branch exactly as it is. That includes the `!=` checks that go to error states, which must not flip by accident. The constant has to hold 0 so behaviour stays the same. A test should pin that NET_CODE_SUCCESS equals 0, and that a non-zero code still shows the error and retry path.